The hair dynamic activity tests stop short of proving that uploads really work. The image-post test only counts that two image entries end up in the posted dynamic. The video test only checks that the video URL has the expected `uploads/video/<digits>.mp4` shape. Neither confirms that the server actually holds the picked files' content at those URLs. I want both tests to verify the stored bytes, so that a broken or empty upload fails the suite.

Right now the image test reads `newest()`, goes to the `dynamic_content` object, and asserts only that the `img` array has size 2. The video test asserts one request to `/dynamic/uploadVideo` and a regex match on `videoUrl`. Both would still pass if the upload sent the wrong file, truncated it, or sent nothing while the server fabricated a path. The shape of the record is checked, but its content is not. The test helpers probably already offer what I need. `AccountTestSupport.uploadedPicture(screen)` should give the expected picture bytes, and `AccountTestSupport.served(url)` should return what the fake server stores under a path. I should confirm both behave that way before relying on them.

For images, I keep the size check, then walk each element of the array. For each one I read `imgUrl` via `Store.str` and `assertArrayEquals` the served bytes against the uploaded picture. That checks every image, not just the first. For the video, the test already has a `video` file, so I compare `Files.readAllBytes(video.toPath())` with the bytes served at `videoUrl`. Comparing against the source file is better than a length or non-null check, because it pins exact content. This adds imports for `JsonArray`, `JsonElement`, `Files` and `assertArrayEquals`. No production code should need changes if the uploads are correct.